The first call that builds the user agent returns the fallback browser-style string instead of the real WebView agent. The main-thread job that reads the agent has not run yet when the fallback check happens. The first lookup should wait for the real value on any thread, so the first request carries the same agent as later ones.

Right now, when userAgentCache is null, the method posts a Runnable to a Handler on the main looper. That Runnable fills agent[0]. The method then goes straight on to check whether agent[0] is null, empty or "Java0". The post is asynchronous, so agent[0] is almost always still null at that point. The OS-based fallback agent is built and, since the first result is cached, it probably sticks for the whole process. If the caller is on the main thread, the posted task cannot even run until the caller returns.

I will turn the Runnable into a named task with a CountDownLatch that is counted down in a finally block. That way the early return in the exception path still releases waiters. On the main thread I run the task directly, because waiting on it there would deadlock. On other threads I post it and await the latch, and restore the interrupt flag if interrupted. A test should check that the first call from a background thread returns the WebView agent, and that a main-thread call does not hang.